FragmentFundTrade_ViewBinding claims to implement Unbinder, but it has no unbind(), so the fragment's views and click listeners can never be released. Many other fragment binding classes have the same gap. Each one should clear its fragment's view references and detach its click listeners. A second call should fail loudly.

Right now FragmentFundTrade_ViewBinding's constructor does the work. It assigns the fragment's view fields: fundTradeRecycleView, indexRecyclerView, mChart and the four filter text views. It also keeps foreignView, domesticView, dealerView and allView and gives each an anonymous click listener that calls back into the target. But the class never provides unbind(), which Unbinder requires. Once the fragment's view is destroyed, nothing drops those references or the listeners pointing back at the fragment.

I'll write unbind() in the standard ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target. After that it sets every bound field on the fragment to null. For each of the four click views it sets the listener to null and then nulls the view field. Clearing this.target before touching the fields is what makes a second call throw instead of hitting stale views.

The same gap exists across the other binding classes: credit trade, new stock, category select, user stock list and edit, web, stock grid, restore, mark field and fund rank. Each gets the same shape, listing its own fields. A test should bind, call unbind and assert the fields are null and the listeners are gone. It should then assert that a second unbind throws.